Every test that needs photos has to remember to mount the device's storage first, and otherwise it fails for a confusing reason. Storage and the media store should simply be there, like on a real phone. The photo picker's permission prompt should be answered explicitly, as a user would.

Right now `browseFavouriteAndMakeAMusicAlbumTemplate` starts with `Photos.install()` before `Photos.add("Camera", 3, 1200, 900)`, and it uses `Photos` without importing it. So `Photos` probably sits in the test's own package, and every test carries this setup line. `Photos` is moving into `com.pririto.host`, and the host side now provides the device, including the media scanner. So I drop the `install()` call and import `com.pririto.host.Photos`. Where the mounting now happens, probably `MakingTest` or the Robolectric config, still needs a check. The other tests get the same treatment.

With a more realistic device, the picker probably asks for storage permission before it lists albums. So once the test asserts that `PickerActivity` is on top, it calls `allow()`, and only then checks that "Camera" is on screen. That order is what the test should pin down: the album appears only after the user grants access. Without the grant the assertion would fail, because the prompt would hide the list.